Map screens on the location detail sheet have no shared way to read the sheet's current map state or to record map events into its map session. Checkout events also cannot carry a long numeric id. Add small static helpers so callers stop poking at fields directly.

Right now EventHelpers only has addCommonFields, which stamps client_time on an AnalyticsEvent. LocationDetailFragment exposes its pin, its MapState (starting at zoom 0) and its MapSession as public fields. MapSession is just a list of strings. Every caller would have to reach into those fields and build the event string itself. I want one place for that. getMapState returns fragment.mapState. logMapEvent appends "name:zoom:lat,lng" to session.events. When the pin is null, the coordinate part is left empty, so an event logged before a pin is chosen still records its name and zoom. setLongId puts a long id on a CheckoutSession under "id", the same way the other helpers put keys on it.

I am keeping these as static helpers next to the existing one rather than adding methods to the fragment or the session. That matches how the other helper classes in this change are written. A test should check the exact string format, including the trailing empty segment for a null pin and how the float zoom is rendered. It should also check that getMapState returns the fragment's own instance. I still need to look at which call sites move over to these helpers.